The shared suspend-lambda class `g_2` in the `androidx.compose.foundation` package bundles unrelated jobs behind one integer tag: ending and emitting press interactions, a Room transaction followed by checkpoint and VACUUM, and a graphics-layer progress animation, next to the app's own details, options, order-query and search work. Those library-flavoured variants appear to have no remaining callers, yet they keep Room, graphics-layer and interaction-source types tied to this file. I want the class reduced to the variants the app still uses, with their behaviour unchanged, so the file is easier to follow and carries fewer dependencies.

Today `g_2` is one class that stands in for many small coroutine bodies. Each constructor stores a tag in `j` and packs its captured values into `l`, `m`, `n` and `o`. `invoke` then switches on `j`. Tag 0 waits on `i0_2.a`, emits a press to a `MutableInteractionSource` and records it in `r` or `n` on a `j_2` node. Tag 1 runs a Room `withTransaction` and, when it is not nested, runs `PRAGMA wal_checkpoint(FULL)` and `VACUUM`. Tag 2 snaps and animates a `LayerAnimationNode`'s progress and clears its animating flag in a `finally`. Tag 7 turns a pending press into a Release or a Cancel and clears the state. The remaining tags, 3, 4, 8 and the others between them, serve the details, options, order-query and search view models.

The problem is clutter and coupling, not a bug in the branches. I will search the project for any code that still calls the four constructors that set tags 0, 1, 2 and 7. Because nothing outside this class is being edited, the build only succeeds if that is true, so I will confirm the search before I delete anything. While those constructors exist, the file has to import `RoomDatabase`, `Transactor`, `execSQL`, `k0_2`, `GraphicsLayer`, `LayerAnimationNode`, `LayerUpdate`, `PressInteraction`, `MutableInteractionSource` and `MutableState`. It also refers to the obscure `j_2` and `i0_2`. None of these have anything to do with the view-model work that remains.

I could keep the dead branches behind a comment or a deprecation, or split them into their own classes. Splitting has no purpose when nothing constructs them, and keeping them only preserves the dependency weight. So I remove the constructors, the matching `when` arms and the imports that only they needed, and nothing else.

One thing I deliberately leave alone is the numbering. The surviving constructors hard-code their tag values, such as 4 for the options constructor and 3 for details. Renumbering them to close the gaps would mean touching every remaining constructor and arm, and any mismatch would silently send work to the wrong branch. Gaps in a `when` over an `Int` are harmless. The shared fields `l`, `m`, `n` and `o` stay as they are, because the remaining constructors still write to them. The `flag` and `captured` locals at the top of `invoke` also stay, since the surviving arms read them.

The imports need care. `delay` looks as if it is used only by tag 0, but I have to check that no surviving arm calls it before I drop it. `AnimationSpec`, `Animatable` and `AnimationVector1D` look tied to the animation code, but they stay imported, so I should check whether something else in the file uses them rather than remove them by association. I also need to check how the `when` handles an unknown tag, if it does at all. After this change, a stray 0, 1, 2 or 7 would reach that fallback instead of its old branch. Since nothing creates those tags, that should not happen.

For tests, the most useful check is a full build. It proves no caller still reaches for a deleted constructor. Beyond that, a small test per surviving variant should build it through its constructor and call `invoke`, then check that the right collaborator was called. Examples are the details load for tag 3 and the search controller path for tag 8. That pins down that every remaining tag still dispatches to its own branch with the same captured values.